The test classes' Javadoc summaries begin with internal tracking codes such as "J29:". These codes mean nothing to readers of the suite, so the summaries should describe what each test covers in plain words. The mail-reading test also carries an unused JSONArray import to drop.

The class comment on MailReadTest opens with "J29:" ahead of the description of reading groupware mail from Home's mail menu. Sibling tests do the same: DocBoxTest has "J37:", KeyHolderTest "J35:", FaxReadTest "J33:" and FaxWriteTest "J34:". Those labels say nothing about the test, so I am dropping the prefix and capitalising the sentence that follows. The rest of each comment stays as it is. In this file the org.json.JSONArray import is probably unused now, while JSONObject stays, so I am removing it. I still need to confirm that nothing in the body refers to JSONArray.

Alongside this, the fax tests drop their casts on next(), as in the line "FaxWriteActivity write = next();". That presumably relies on next() being generic in AppTestCase, which I need to check. There is no behaviour to pin down. Compiling and running the suite unchanged is enough.